The tests that check paged lists currently cover only the wallet records. The offers on an order and the reward favourites list should also be checked to load further pages on scroll without repeating rows. Those tests need a shared way to wait until a list has filled to a given count.

Today WalletTest has a private static helper, loaded, that waits until a RecyclerView's adapter holds at least a given number of items. It then calls settle and returns the actual item count. It builds on waitFor and settle from the AppTest base class. New paging tests in BargainTest for order offers and in RewardTest for favourites need exactly the same wait. Copying it into each class would mean three drifting versions. So I move it into AppTest as a protected static method, add the RecyclerView import there, and delete the private copy from WalletTest. WalletTest's existing calls keep resolving to the inherited method.

The helper returns what the list actually holds after settling, not just whether the threshold was reached. Because of that, asserting an exact count catches duplicates that a page reload might append. The new tests check 15 rows first, then 16 after scrolling to position 14. This confirms the second page brings only the one new row.